On the hand-held ID photo step of the loan application, if the user opens the camera again and then cancels, the photo they already chose must stay in place, and pressing upload must send it again and move on to the next step. This case has no test, so a regression would go unnoticed.

The existing test in LoanJobsTest chooses the photo, clicks btn_upload, checks that P2PApply4Activity is started with the phone extra, and checks that the record for 1182 now has hand_img. It never covers the case where the user taps iv_idcard again, picks option 1, and backs out of the camera. In that case, a result handler that resets the stored photo or its file on any returned result, including RESULT_CANCELED, would probably leave upload with nothing to send. I still need to check how the activity handles a cancelled result.

I am extending the same test rather than writing a new one, because it reuses the state after the first upload. The test first removes hand_img from the record so a second upload has to restore it. It then takes the started-for-result intent, asserts that the application saw MediaStore.ACTION_IMAGE_CAPTURE, and feeds that intent back with RESULT_CANCELED and no data. Last, it clicks upload and expects P2PApply4Activity again with hand_img present. No production code is part of this change.